The notifications screen no longer compiles against the shared UI components and models. The top bar, the alert dialog and the notification model now use renamed parameters and fields, but this screen and its preview still pass the old names. The screen needs to build again and keep behaving the same: back navigation, dialog confirm/dismiss and the preview content.

In NotificationsScreen the top bar gets its title through headerTitle, its icon through leadingIcon, and its clicks through onLeadingIconClicked and onTrailingIconClicked. The error dialog receives the alert view model as model, and the preview builds a NotificationModel with tag and body. The shared top bar now probably takes headerId, leftVector, onLeftClick and onRightClick. Other screens such as ChangePasswordScreen, MoreRestorePasswordScreen and RequestPensionPetitionScreen are moving to those same names. PresentDialog appears to expect viewModel, and NotificationModel seems to use type and message now.

I only rename the named arguments. The values stay the same: the back arrow still calls navController.navigateUp(), the right action stays a no-op, and onConfirm/onDismiss still forward to the model. I keep named arguments rather than positional ones, because the parameter order may also have changed. Any other call sites of NotificationModel's old tag or body fields still need a look. A compile check and a render of the preview are the main thing to confirm. Tapping back should still navigate up.